When a permission has been permanently denied on the splash screen, the app sends the user to its system settings page so they can grant it. Today the app quits as soon as that settings page opens, so after granting the permission the user comes back to nothing and has to relaunch. Opening settings for this purpose should leave the app running, and on return it should either continue or re-check the permission.

Right now `SplashActivity.onStop` calls `exitApp()` whenever `navigationDone` is false. The comment there even lists opening settings as one of the cases that ends the process. When `PermissionUtils.shouldShowRationale` returns false, the pending-permission flow calls `AppUtils.openAppSettings(this, requestCode)`. The settings screen covers the splash, the activity stops, and the process dies. So `onActivityResult`, which checks `permissionRequestCode` and then calls `proceed()` or handles the still-denied case, never gets the chance to run.

I don't want to drop the exit-on-stop rule, because switching to another app before navigation should still end the process. The narrowest fix is a second field, `settingsOpened`. I set it to true just before opening app settings and clear it at the start of the matching branch in `onActivityResult`. `onStop` then exits only when both `navigationDone` and `settingsOpened` are false. I clear it on return so that leaving the app after coming back from settings still exits, including when the permission is still denied and the flow repeats. If the process gets killed while settings is open, the field defaults back to false on restart.

A test should check three things. A stop caused by opening settings does not call `exitApp`. A normal stop before navigation still does. After `onActivityResult` with the permission granted, `proceed()` runs.